The word-of-the-day screen has several faults. It crashes when it is opened without the "notification_wod" extra, or with no extras at all. Guest sign-in subscribes the device to the logged-in users' notification topic and drops it from the guest topic, so guests get the wrong notifications. The login-prompt timer keeps stale state after it is cancelled or finishes, so it cannot run again. If the interstitial ad fails to show, the user is left stuck on the screen. The screen should open safely, use the right topics, manage the timer cleanly, and close when the ad fails.

In onCreate the code reads the word-of-day object through getIntent().getExtras().getSerializable(...). getExtras() returns null when the intent carries no extras, and that throws. The code does check wodData for null, but only around the Video_Url assignment. After that it sets the toolbar title and then calls AnalyticsManager.sendAnalyticsEvent with wodData.word and reads wodData.date into dateStr, and both of those dereference it unconditionally. I'll switch to getSerializableExtra, which simply returns null when the extra is missing. Then I'll guard the analytics call and fall back to an empty dateStr. The parse of dateStr with SimpleDateFormat probably sits inside a try block, since it can throw. I still need to confirm that an empty string lands in that handler and not somewhere that crashes.

In the anonymous sign-in success callback, the user is anonymous and the login status is set to LOGIN_STATUS_GUEST. Yet the device subscribes to "logged_user" and unsubscribes from "guest_user". That is backwards, so I'll swap the two topic names to match the guest status being set.

The timer logic is guarded by dialogShown and timerStarted, and startTimer only runs when both are false. cancelTimer cancels the CountDownTimer but leaves timerStarted untouched, so after a cancel, probably on pause, the prompt can never be scheduled again. I'll reset timerStarted inside the non-null branch of cancelTimer. In onFinish I'll set timer to null so a later cancelTimer doesn't act on a finished timer. I considered resetting timerStarted in onFinish too. I don't, because once the timer finishes the dialog has either been shown or been decided against, and restarting it would nag the user again. I still need to check where timerStarted is set to true and where cancelTimer is called, to confirm the resume path restarts the timer as expected.

onAdFailedToShowFullScreenContent is currently empty. The ad is shown at the point where the user is leaving, probably on back press, so a failure does nothing and the screen stays open. I'll clear the held ad with setInterstitialAd(null), mirroring what dismissal presumably does, and call finish().

Tests should cover these cases:
- Launching with no extras, and with extras but no "notification_wod", must not crash, and no analytics event is sent.
- Guest sign-in ends subscribed to "guest_user" and unsubscribed from "logged_user".
- After cancelTimer, the timer can start again.
- An ad show failure finishes the activity.